Two visual glitches on the on-board checking screen. When a hidden view is animated into view, it never visibly fades in: it stays hidden for the whole fade and then pops in at the end. Also, once the Lufthansa on-board button is disabled, it and the classic button share one background, and the two buttons can render each other's outline wrongly. Both should look and behave correctly.

Right now `animateView` runs the alpha animation first and applies the target visibility only in `onAnimationEnd`. That is fine for hiding, since the view stays on screen while it fades out. When showing, though, a view that is GONE or INVISIBLE stays that way for the whole fade, so the user sees nothing until the end and then a sudden jump. I'll handle only the case where the target is VISIBLE and the view is not already visible: set its alpha to `hideAlpha` and make it VISIBLE before starting the animation, so the fade runs from transparent. A view that is already visible keeps its current behaviour and animates from its current alpha. A test should check that a GONE view is VISIBLE right after the call, that its alpha starts at `hideAlpha`, and that the hide path is unchanged.

The button problem has a different cause. `disableLufthansaOnBoardButton` sets `buttonOutlineGray` as the Lufthansa button's background, but the classic button already uses that same Drawable instance. A Drawable has a single callback and a single set of bounds, so sharing it between two views breaks invalidation and sizing. I'll give the Lufthansa button its own copy through `getConstantState().newDrawable()`. A test should check that the two backgrounds are different instances.